The shared parcel creator does not build against the published Material Components library. Its calendar and picker cases rely on library internals that are not public: the unclear `b_2` and `e_2` types, a direct `CalendarConstraints` constructor, `Month.create`, and a `TimeModel` constructor. The mediation case also names a parcel type that the mediation package no longer provides under that name.

The creator should compile and keep decoding calendar constraints and forward-date validators correctly, using only what the library exposes publicly. Until then the module cannot be built, and nothing that depends on it can be built either.

Today `createFromParcel` switches on an id. For id 12 it reads three `Month` values and a `b_2` validator by hand, then calls the `CalendarConstraints` constructor with the third month placed after the validator. Id 13 builds an `e_2` from a long. Id 14 calls `Month.create` with two ints, and id 15 constructs `TimeModel` from the parcel. The matching `newArray` cases mirror these types. None of the Material types used this way are reachable through the public API, so the file cannot compile against the real library. Id 3 and its array case use `AdOptionsParcel`, which the mediation package no longer offers under that name.

For id 12 I will not rebuild the field order myself. I will delegate to `CalendarConstraints.CREATOR.createFromParcel`. That keeps the read order in the library's hands and removes the fragile argument shuffle that the existing comment has to explain. For id 13, `DateValidatorPointForward.from(long)` is the public factory that takes the same single long, so the read stays one `readLong`. For id 3 I will refer to `ads.mediation.AdConfigParcel` by its full name. `ads.client.AdConfigParcel` also exists and is used by `MediationAdapterListener`, and the full name avoids any clash between the two.

`Month` and `TimeModel` have no public way to be built from outside their package. I will drop their bodies and leave ids 14 and 15 as bare labels above case 16. The edge case is that those labels then fall through into the `CropResult` path, in both `createFromParcel` and `newArray`. I still need to check whether anything in the project writes ids 14 or 15. If anything does, those parcels would be misread as crop results and would need separate handling. The unused imports go: `Month`, `b_2`, `e_2` and `AdOptionsParcel`.

A test should write a `CalendarConstraints` to a `Parcel`, rewind it, and confirm that the id 12 path returns an equal object with the same start, end, opening month and validator. It should also round-trip the id 13 path with a known timestamp and check that the validator accepts and rejects dates on each side of that point. Finally, it should check that `newArray` for ids 12 and 13 returns arrays of the right component type and length.